The typed-answer fragment does not fit the rest of the app. It reads the expected answer through an unclear accessor, `b(0)`, in three places, and logs the editor action through an opaque call. It also reports each checked answer through a static tracker, not through the host, so answers typed here don't reach whoever hosts the fragment. We want clear list access and ordinary logging. Results should be reported the same way as in the multiple-choice text fragment.

Today the fragment reads the expected text with `activity.getCorrectAnswers().b(0).getVal()` in onCreateView-style setup, in `revealAnswer()` and in `startIfVisible()`. I can't tell from the name what `b` means. The list only ever uses its first entry, so `get(0)` says exactly that. The editor-action logging goes through `e.a.a_2.b`, which is unclear too. `timber.log.Timber.d` is the obvious logger for a debug line like "onEditorAction: " plus the action id. None of this changes behaviour. If `getCorrectAnswers()` can come back empty, `get(0)` throws just as any indexed read would. I'm leaving that as it is.

The real change is in `startIfVisible()`. After `typedView.showResult(isRight)` and hiding the keyboard, it calls `AnswerTracker.record(activity, isRight)`. That is a static sink the host can't observe or replace. `TextVsTextsFragment` is moving to `answerListener.onAnswer(activity, isRight)`, and I want this fragment to report the same way, with the same arguments.

That fragment extends `BaseMentorActivityFragment`, but this one extends `MentorActivityFragment`. I still need to check that `answerListener` is reachable from `MentorActivityFragment`. I also need to check where it gets assigned, since a null listener would crash at the moment of answering. A test should type a correct answer and a wrong one, trigger the check, and confirm the listener gets the activity with the matching boolean exactly once. It should also confirm that `revealAnswer()` still shows the first correct answer.